Some parameter and local names in MW08Plugin are misleading. They make the connected-device and battery code harder to read and review. The first boolean of setConnectedDeviceEnable and removeConnectedDevice is called "paring", but it is stored into deviceIsPaired, so it means whether the device is paired. The battery publisher takes "first" and "next", which say nothing about which earbud each value belongs to. A leftover buffer in the device-list parsing is named "subData2". Rename these so each name says what the value means. Behaviour must not change.

In setConnectedDeviceEnable and removeConnectedDevice, the first boolean is called "paring". It looks like a typo for "pairing", which suggests a pairing-in-progress flag. In fact both methods assign it straight to deviceIsPaired and pass it on to connectedDeviceOption in the same position. Calling it isPaired matches the field it feeds. Both methods override the interface, so Java parameter names are free to differ from GemoProtocolPluginMW08. The interface declaration probably uses "paring" as well, and it is worth a look so the two stay consistent. Renaming it is not required to compile.

In the device-list parser, when subData.length is greater than nextInfoIndex, the tail from that index onward is copied into a new array and passed back into handleNextInfo. "subData2" hides the fact that this array is the unparsed remainder. "remainingData" says so directly. The array size and the arraycopy offsets stay exactly as they are. This is a pure rename, not a rewrite of the parsing loop.

publishBattery forwards two ints to publishGotBatteryLevel. "first" and "next" give no hint about which value is which. Naming them left and right documents the order callers are expected to use. I am inferring that meaning from an earbud product, so I should check the publisher's own parameter names and the call sites to confirm the order before committing to it. Every change here is a local rename with no effect on behaviour. Existing tests for connected-device options, list parsing and battery publishing should pass unchanged, so no new test is needed beyond confirming the build and the current suite.